The download DAO's method names are swapped relative to what they do. The method called on every progress tick, on pause and on network errors is named as if it completes a download. The method that actually finalizes a download, writing its size, completion time and expiry, is named as if it records progress. Behaviour is correct today, but anyone reading or extending the download code is easily misled. Method names should match what each call does, with no change in behaviour.

In the download loop, `dao.markCompleted(entity.id, done, total)` runs on pause before the PAUSED status is set, on each progress tick, and in the `IOException` handler. The same call runs in `runDownload` before the transfer starts and on each tick. The DAO implementation routes `markCompleted` to `UpdateProgressCallable`, so it only writes downloaded and total bytes. In contrast, the private `markReady` helper calls `dao.updateProgress(entity.id, sizeBytes, now, retentionDays * 86400L + now)`, which goes to `CompleteDownloadCallable` and records the size, completion time and expiry. The data written is right, but the names point the wrong way. It would be easy to call the wrong one and mark a half-finished file complete, or fail to finalize a finished one.

I rename rather than swap the method bodies, so each callable and its SQL stays untouched. The three-argument progress method becomes `updateProgress`. The one taking `completedAt` and a nullable `expiresAt` becomes `markReady`, matching the helper that wraps it. The old `markCompleted` goes away and `updateProgress` changes arity, so any caller I miss probably fails to compile rather than silently doing the wrong thing. The DAO interface and every call site need updating, including `runDownload` and any others, which still need a look. A test should pin down that progress writes leave completion time and expiry unset, and that `markReady` stores an expiry of `retentionDays * 86400` seconds after now.